Across the list screens that use the pull-to-refresh container, refreshFinish and loadmoreFinish are called with bare 0 and 1 to mean success and failure. A reader has to know from memory which number means which. A swapped value would still compile and quietly show the wrong result indicator to the user. The language list screen is one of several that do this. Every call there should say plainly whether the refresh or load-more ended in success or failure, and these screens should use one readable convention. The on-screen behaviour must stay exactly as it is today.

Right now the language list activity ends its pull-to-refresh and load-more animations with numeric codes. When JsonParser.checkResult reports an error code, or onErrorResponse fires, it calls refreshFinish(1) or loadmoreFinish(1). On a successful page, an empty page, and in the onRefresh and onLoadMore branches that skip the request, it calls the same methods with 0. The numbers carry meaning only by convention. Nothing at the call site tells the reader that 0 is success and 1 is failure.

The layout class already has PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL, since the sibling screens (dance, sing, user task) are being moved to them at the same time. I'll switch every call in this file to those constants. I'm reusing them because they already exist and the other activities are moving the same way. Adding a local enum or helper would break that consistency. Wrapping the calls in a success/failure helper would hide the distinction instead of naming it. I still need to confirm that SUCCEED equals 0 and FAIL equals 1 in the layout class. If either value differed, this would silently change what users see.

The behaviour must stay exactly as it is. Every place that passes 0 today gets SUCCEED and every place that passes 1 gets FAIL, and nothing else moves. The --mCurrentPage after a failed load-more keeps its place right after loadmoreFinish, in both the error-code branch and onErrorResponse. The empty-page paths stay as they are: refresh and load-more still finish as success with the server_data_nomore toast and keep the current list, and only LOADDATA_RETRIEVE clears it. The onRefresh and onLoadMore fallbacks still stop the indicator immediately with a success state. A request under LOADDATA_RETRIEVE still finishes no indicator on an error, since neither error branch calls either finish method for it. The accumulated-list lookup after each successful page isn't touched either. That behaviour deserves its own look later, but it isn't part of this cleanup.

Beyond this file, I should search the project for any other numeric calls to refreshFinish or loadmoreFinish so the convention ends up uniform. I'll check that PullToRefreshLayout is imported wherever the constants are now referenced. This activity already references PullToRefreshLayout as the parameter type of onRefresh and onLoadMore, so the import is probably there.

A test doesn't need to cover new logic. It should pin down that after a server error code or a network error, the layout receives the FAIL state for both refresh and load-more. The page counter should drop back after a failed load-more. A successful or empty page should deliver SUCCEED. A simple assertion that SUCCEED and FAIL keep their current numeric values would also catch any later change that would silently flip the indicators on every screen that shares them.